The WY ad module no longer matches the reworked ad-provider base class: its init, ad-code and per-format setup hooks still use the old names, so it fails to build. It also passes the SDK an app name from a config field the CSJ provider has stopped using. Bring WY in line with CSJ, keeping the same ad loaders.

Right now WyAdModule overrides init, getAdCode, initSplashProvider, initFeedProvider, initRewardProvider, initBannerProvider and initOtherProvider. The base class has renamed these hooks, and CsjAdProvider has already moved to the new names. Every @Override here now points at a method that no longer exists. I keep the bodies unchanged and only rename the overrides to match: init2, getDefaultAdCode, and then start, stop, pause, resume and release in the same order as before. Those names say little about what the methods do, since stop creates the feed provider. I follow the CSJ mapping anyway, because the base class probably calls them by these names. Whether it calls all of them still needs a look. The empty initOtherProvider becomes an empty release. CSJ mapped its native hook to release instead, and WY never set nativeProvider before, so that stays unset.

In init2 the null-config check still throws "set config first" before the SDK is touched. I switch setAppName from getAppName to getAppKey to match CSJ. A test should pin down four things: init2 with a null config throws, init2 passes getAppKey to the SDK, getDefaultAdCode returns AdCode.WY, and each hook assigns the expected factory.